The registration check task, along with several other async tasks and handlers in the activity package, passes resource references as raw integer literals such as 2130837806, 2130837805, 2131362056 and 2131361860. Nobody reading the code can tell which icon or string is meant. The literals also break silently if resource IDs are regenerated. The toasts and loading messages should keep their current look and text, but be referenced by name so the code is readable and stays correct across builds.

In RegisterCheckTask, onPostExecute shows a toast whose icon depends on the result count. Counts 200 and 1 both use 2130837806, and everything else uses 2130837805. onPreExecute shows LoadingDialog2 with the string 2131362056 and, when CommonUtils.isNetworkAvailable() is false, an offline toast using string 2131361860 and icon 2130837805. The other tasks and handlers use raw literals too: RegisterSubmitTask, PhoneVerifyTask, LoginHandler, RouteResultHandler and OfflineCityClickListener. RouteResultHandler already mixes R.string references with a bare icon number, so the symbolic form is clearly the intended one. I'm mapping 2130837806 to R.drawable.icon_dialog_success, 2130837805 to R.drawable.icon_dialog_fail, 2131362056 to R.string.requesting_verify_code and 2131361860 to R.string.network_unavailable. Each file needs an import of com.galteno.app.R unless it already uses R.

I'm not merging the duplicated 200 and 1 branches or changing when the offline toast fires. That keeps this a pure naming change with identical runtime behaviour. The dialog still shows even without network and is still dismissed in onPostExecute. The main risk is a wrong mapping. I need to confirm against the current resource table that each literal resolves to the named entry, including the anim 2130968584 used in LoginHandler. A check should confirm that the success, failure and offline paths show the same icon and text as before, and that the build compiles with the new import.